The "hide icon" menu item's check mark does not show whether the launcher icon is actually hidden. After the activity is re-created, or when the component was disabled earlier, the menu shows the item unchecked even though the icon is gone. The menu should reflect the real state every time it is built.

Right now onCreateOptionsMenu only inflates R.menu.menu, so menu_hide_icon always starts with whatever check state the XML gives it. The check mark is changed only by the item handler and the dialog's positive button, and is never read back from the package manager. Any fresh menu therefore loses the real state. A checked item that shows unchecked would send the user into the confirmation dialog instead of re-enabling the component. The fix is to ask getPackageManager().getComponentEnabledSetting for the ExternalKeyboard component right after inflating. I'll set the item checked only when the result equals COMPONENT_ENABLED_STATE_DISABLED. The default state must count as not hidden, so I compare for disabled and not for enabled.

The header comment says the state is never read back, so it needs rewording. In the test, after the icon is hidden I'll rebuild the menu with a new RoboMenu and look the item up again. Selecting it should then uncheck it and re-enable the component. That pins down that the checked state comes from the package manager and not from the earlier menu.